In OMAdManager, the banner and interstitial listener callbacks use placeholder parameter names like `s` and `b`. A reader cannot tell what the values mean. These should become descriptive names so the ad-loading code is easier to read and maintain. Behavior must not change.

The anonymous BannerAdListener overrides onBannerAdLoaded, onBannerAdLoadFailed and onBannerAdClicked, and each takes a String named `s`. That string is the ad unit id passed back by the SDK. The InterstitialAdListener's onInterstitialAdAvailabilityChanged takes a boolean `b` and branches on it to log that the interstitial is available. A one-letter name hides what the value is, so I'll rename the strings to `adUnitId` and the boolean to `isAvailable`, and update the `if` that reads it.

This is a pure rename of local parameters inside overriding methods. Java ignores parameter names when matching overrides, so the SDK contract is unaffected. None of the banner callbacks read the string; the failure log uses OMProxy.bannerId instead, and I'll leave that as it is. Other callbacks further down may have similar short names and could get the same treatment later. There is no behavior to test beyond checking that the code still compiles and the logs are unchanged.